The tab filter in HomeRecommendFragmentNew compares category label positions against AppConfig constants named maxItems, requestCodeShare and requestCodeScan. Those names describe limits and request codes, not category labels, so the filter reads as nonsense. Readers should see which label positions get no tab, with no change in behaviour.

Right now the loop in HomeRecommendFragmentNew skips any child whose label position matches AppConfig.modeLocal, requestCodeScan, requestCodeShare or maxItems. Those three AppConfig fields hold 17, 16 and 15. In every caller I know of, they are compared against label positions, never used as request codes or limits. BoFragment and BoPageStateRefreshListener look up the live-show tree with the constant holding 15 and log "没找到直播栏目树" when it is missing, so that value is clearly the live-show label. The constant holding 12, requestCodeLogin, is a label position too, because HomeRecommendFragment1 and ProgramPageFragment use it that way.

I'm renaming the AppConfig fields rather than adding new constants beside the old ones. Keeping two names for the same value would invite drift. The new names are liveShowLabel for 15, then typeTwelve, typeSixteen and typeSeventeen, which follow the existing typeEight/typeTen pattern. The values stay the same, so behaviour doesn't change. Every reference has to move together: RankListActivity, TypeSortActivity, RecommendPageFragment, the Bo classes and the two that use 12. Any field left unrenamed means a compile error. A test should check that children at positions 15, 16 and 17 and at modeLocal still get no tab.